When the doctor list screen is opened from a URI whose department-name segment contains a stray or malformed percent sign, decoding that name fails and the screen breaks. The screen should still open and show the department name as it appears in the URI.

In DoctListActivity3, the department id and name come from the first two URI path segments. The name is then run through URLDecoder.decode with UTF-8. The only catch is for UnsupportedEncodingException, which the comment admits can never really happen. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two valid hex digits. That exception is unchecked and nothing catches it here, so a name like "50% off" or a bad escape ends this setup path before setDepartmentId and setDepartmentName are reached.

I'll add a second catch for IllegalArgumentException that sets deptName back to segments.get(1), the segment as the URI gave it. I reassign it explicitly rather than relying on the variable being untouched after the failed call, and I update the comment to say so. A test should check three cases: a name with a lone '%' comes out unchanged, a name with a truncated escape such as "%4" comes out unchanged, and a properly encoded name still decodes.